The test suite only exercises lists and screens while the fake server answers correctly. It never shows what a list does when a refresh or load-more request fails. Tests should be able to make the server fail to read a given set of records, check that the app reports the error and recovers, and then restore the data for the rest of the test.

The shared test base already drives lists with pull, which scrolls, pulls down or up, and waits for a row count. It also has awaitToast and answerDialog. Nothing lets a test make a request fail on purpose. The fake server keeps its data as JSON lists reached through server.records(name). The simplest fault I can inject is a JsonNull element in that list, which the server probably cannot read and so answers with an error. Adding it breaks every request that reads that list. Removing that same instance mends it, with no other state to reset. I wrap both in synchronized(server), since the server probably runs on another thread.

On top of that I add a pull variant. It resets ShadowToast, breaks the records, pulls while expecting the current item count to stay the same, waits for the "参数错误" toast, and then mends the records. Tests then confirm a failed refresh or load-more keeps the rows, and that a later normal pull still works. They should also cover a screen whose first load fails, such as a broken "engineers" list when the main screen opens.